When a push arrives while an earlier message popup is still on screen, the new push can be lost. The popup closes itself after 5 seconds, and when it closes it cancels a timer that the receiver may have just reused for the newer push. A call request ("autoHomeCall") that lands in the last moments of a popup's lifetime is then never dialled. Every incoming push should be handled on its own, whatever an older popup is doing. This matters because automatic outbound calls go missing without any error. The tests should also stop working around the problem.

In MyReceiver.onReceive, each arrival that is not a version update assigns a new Timer to the static field timer and schedules the task that handles the push on it. The popup code further down uses that same static field. It cancels it when a new dialog replaces globleDialogMsg, and the popup's close task also cancels the static timer. So a popup shown by an earlier push can close about 5 seconds in and call timer.cancel() on the object that the latest onReceive just stored there. That throws away a pending task for a push that has nothing to do with the popup. The existing comments even admit the static timer "may be the timer created in onReceive".

I plan to give each arrival its own local Timer in onReceive. The static field then only belongs to the dialog-closing path, and cancelling it can no longer drop a push. Guarding the cancel, or keeping a list of timers, would leave the shared state tangled for no gain. The replacement-dialog branch still cancels the static timer, and after this change that timer is only the one that would close the old popup, which is what that branch means. I'll update both comments to match. One thing still needs a look: whether any other code reads MyReceiver.timer expecting the push timer.

MessageJobsTest currently cancels MyReceiver.timer in keepMessages to hide this problem. I'll remove that and its import. The test should pin down the real case. Record when the lead popup first shows, wait until more than 4.5 s has passed, push an autoHomeCall with autoHomeTelX, and assert that the next started intent has data tel:02150000002. Before the fix, the popup's close at 5 s would cancel the call's task.